When the coordinate system is set to geographic WGS84 (value 12) or Bessel (value 13), the road map's position update still runs TM conversions whose output is never used. The current position is taken straight from the converted latitude and longitude. These dead conversions cost work on every update and mislead readers about how the position is computed. The behaviour should stay the same with that wasted work gone.

In both geographic branches the code makes three OutDouble holders and calls GL.WGS84LLHToTM. In the Bessel branch it first calls BesselLLHToWGS84LLH and then converts to TM in place. After that it ignores the results and sets currentX to convertedLat and currentY to convertedLon. The map and the stake-out point are both in geographic units, so using the position as drawn is correct, and the TM output is dead. I'll drop the holders and the conversion calls. I'll keep SetCoordNumbers(3) and SetCoordNumbers(9), because they set GL state and their effects elsewhere still need a look. I'll shorten the comment so it only says the position is used as drawn.

The one thing to check is whether WGS84LLHToTM or BesselLLHToWGS84LLH have side effects in GL that other code relies on. If they do, removing them changes behaviour. A test should confirm that in modes 12 and 13, currentX and currentY still equal convertedLat and convertedLon, and that distances to the stake-out point match what they were before.